The audio-call message holder no longer builds against the reworked message-holder base and adapter API that the gift and voice-reply holders are being moved onto. It still reads the call payload with a raw cast, fetches its avatar placeholder through an older helper, and reports avatar taps the old way. It should bind and handle clicks in the same style as the other chat holders, so the chat module builds again.

Today `AudioCallHolder.convert` casts `item.extraData` straight to `CustomVoiceCallModel`, and a comment warns that this throws ClassCastException for any other payload. It falls back to `getDefaultDrawable()` for the owner avatar, and the `ivAvatar` click passes `data.fromUser` to `adapterListener.onAvatarClick`. The gift and voice-reply holders are switching to the typed `getExtraData<T>()` accessor, the shared `placeholderDrawable` extension (the gift holders are importing it too) and `data.text` for avatar clicks. I am making this holder match them rather than keeping its own cast and helper, which would drift from the base API.

I need to check what `getExtraData` does with a payload of the wrong type. If it no longer throws, the comment above the call is stale. The null-`msgBody` early return stays as it is, so a recycled row with no body still keeps its old avatar and state text. I should also confirm that `data.text` really carries what `onAvatarClick` expects, since the old argument was the sender. The import for `placeholderDrawable` is also needed. A test should bind a call message and check that the owner avatar loads with the placeholder. It should also tap `ivAvatar` and check which value reaches the listener, and bind a row whose `msgBody` is null.